The fields of DrawParams have misleading names. `item` actually holds the LayoutConstants, and its own comment admits "actually not item". `cell` holds the LauncherDrawableCache. `pageIndex` is passed straight through as the last argument to `drawShadow` and `draw`, where it chooses the kind of shadow to draw. Anyone reading a renderer such as CrossFadeRenderer, ScaleRenderer or ShakingIcon has to work out what `drawParams.item.cellWidth` or `res.cell.getBlackCircleBitmap()` really refers to. The fields should be named for what they hold, with no change in behaviour, so the rendering code reads correctly.

DrawParams is a plain holder that renderers read from. It carries a BitmapPool, a LayoutConstants, a LauncherDrawableCache, an alpha, an x position, an int, and some paints. The primary constructor fills these from its arguments and starts xPos at `layout.innerLeft`. The copy constructor copies them from a referer. `clearReferences` nulls them out. The names are the problem. The constructor parameters are already called `layout` and `cellCache`, yet the fields are `item` and `cell`. The int is called `pageIndex`, but every call site I know of passes it as the final argument of `item.drawShadow(...)` or `item.draw(...)`, which suggests it selects a shadow variant rather than identifying a page.

I will rename the fields to `layout`, `drawableCache` and `shadowKind`, and rename the constructor parameters to match. I am not adding accessor methods or reshaping the class, because every renderer reaches into these public fields directly. A pure rename keeps the change mechanical and the behaviour identical. The comment about alpha and xPos still holds, since both initial values stay the same.

Because the fields are public, every access has to be updated. That includes CrossFadeRenderer, ScaleRenderer, ShakingIcon including its static `drawBlackCircle` and private `rotateForSide`, and probably other renderers and the code that builds DrawParams. The compiler will catch any access I miss. I should still check the callers that construct the object, to confirm the int they pass really is a shadow kind and not a page number. No behaviour changes. A test would only need to confirm that the copy constructor carries `layout`, `drawableCache`, `shadowKind` and `xPos` across, and that `clearReferences` nulls the references.